On the homework list screen, when a refresh or filter returns nothing, the empty placeholder appears but the old homework items stay in the list. Tapping the subject filter twice before subjects load also builds a second popup. The list should clear, and only one popup should exist.

In onItemsChanged, a null or empty list only sets the empty view on homeworkAdapter and styles it. setNewInstance is never called, so the adapter keeps its previous data. After a filter change that yields nothing, stale rows are probably still shown, and the empty layout may never actually appear because the adapter still has items. Calling setNewInstance(mutableListOf()) in that branch clears the data and lets the empty view take effect. I keep setEmptyView first so the empty layout is in place when the data is reset. The non-empty branch is left as it is.

For the subject selector, a second tap while getSubjects is still in flight finds subjectPopup null and fires another request. Each callback then builds its own TabLineSelectorPopup. I could block the duplicate request with an in-flight flag, but the smallest fix is to return early in the callback when subjectPopup is already set, so only the first result creates the popup. Tests should check that an empty result after a populated one leaves the adapter empty, and that two callbacks produce only one popup.